The COM wrapper classes name every caught exception `automationexception`. Each method has a nested try/catch, so the long lowercase name appears many times per method and makes the boilerplate harder to read and review. The locator workspace wrapper and its sibling wrappers (graphics layer factory, raster data source description, raster shader and others) should all use the short, conventional name `e` in these catch clauses. Nothing else should change: the same exception object is rethrown, its stack trace is still reset in the wrapper, and every method keeps its signature and behaviour.

Every public method in this wrapper follows one template. An outer try contains an inner try that lazily builds the proxy for the interface being called: `ILocatorWorkspaceProxy`, `IDatabaseLocatorWorkspaceProxy`, `ILocatorAttachProxy`, `ILocatorAttach2Proxy` or `ISupportErrorInfoProxy`. The inner catch rethrows the result of `unwrapAutomationException`, which, by the comment beside it, returns its argument unchanged. After that the method forwards to the proxy. The outer catch calls `fillInStackTrace()` on the exception and rethrows it, so the trace starts at the wrapper method, and the message and type stay the same. Both catch clauses name their parameter `automationexception`.

The need is readability only. That name appears five times in each method, and there are many methods in this file and in the sibling wrappers. The sibling files use other helper names (`passThrough`, `toAutomationException`) but the same catch parameter name. Renaming the parameter to `e`, the usual Java name, cuts the noise and makes the actual calls stand out. I am not changing the template into a shared helper or a lambda-based wrapper. That would be a structural change across many files, and it would change which frames `fillInStackTrace` records. A plain rename has no effect on behaviour.

Reusing `e` in both the inner and outer catch is legal. The outer catch parameter is scoped only to the outer catch block. The inner catch block is inside the outer try, so the two scopes never overlap and there is no shadowing error. Inside each block, every use has to switch to the new name: the argument to `unwrapAutomationException`, the receiver of `fillInStackTrace()`, and the `throw`. A missed occurrence would not compile, so the compiler catches partial edits. The existing comments about `unwrapAutomationException` and `fillInStackTrace` still describe the code accurately and stay as they are.

I am keeping this strictly a rename. The lazy-init lines, such as the null check followed by constructing a proxy from `locatorWorkspaceProxy`, stay as they are. So do the helper methods and the forwarded calls. Anything odd in that logic belongs in a separate change, so that this one stays easy to review as behaviour-neutral. The `throws` clauses and method signatures do not change, and callers see the same exception objects.

The other wrapper classes need the same treatment in the same pass, so that the naming stays consistent: `FDOGraphicsLayerFactory`, `RasterDataSourceDescription`, `RasterDRAShader` and the rest. Their helpers keep their existing names. Only the catch parameter changes. I should also search for any remaining `automationexception` identifiers in the project afterwards. I should check whether any method uses the name outside a catch clause, since those uses should probably be left alone.

For testing, a full build is the main check, because any missed reference breaks compilation. Any existing tests around these wrappers should pass unchanged. If a test is worth adding, it should force the proxy call to throw an `AutomationException` and then assert three things: the caller receives the same instance, the message is unchanged, and the top stack frame is the wrapper method. That pins down the `fillInStackTrace` behaviour this rename must not disturb.